The main download routine is hard to follow because several of its local variables have names that don't say what they hold. `memory` is true when free space has run out. `gotoHtml` is true while the reader is inside an HTML tag that is being dropped. `r` holds the HTTP response code, and `t1` holds the Content-Range header. Anyone reviewing the redirect, resume, space-check or tag-stripping logic has to work out these meanings from context. Please give these variables descriptive names so the method reads correctly. Download behaviour must stay exactly the same.

The method declares a long list of locals up front and then uses them in several distinct phases. The first phase follows 301, 302 and 307 redirects while `redirectCount` stays non-negative. Next, when resuming with `pointer > 0`, it parses the Content-Range header. It then checks free space against `contentSize` plus 5000 when caching, and after that reads into `buffer` and, unless `cacheOnly`, strips tags into `outbuffer`. Finally it writes the footer, or sets `errorCode = 1`, depending on whether space ran out or the user aborted. The logic is fine. The names are what mislead.

The worst offender is `memory`. It is assigned from `FileStream.availableBytes() < 5000 + contentSize` and later from `memoryLeft < 5000`, so true means there is not enough memory. A condition like `if (memory) errorCode = 1` reads as the opposite of what it means. I'll call it `outOfMemory`. `gotoHtml` is set on '<' and cleared on '>', and while it is set bytes are skipped, so it really means "currently inside a tag". `inTag` says that directly. `r` becomes `responseCode`, which makes the redirect condition self-explanatory. `t1` becomes `contentRange`, after the header it is read from.

I considered going further, for example splitting the method into helpers or inverting `memory` into something like `enoughSpace`. An inversion would mean flipping every condition that tests it, and each flip is a chance to introduce a bug in the error path. Those paths decide between errorCode 1 and the `Messages.strings[74]` versus `[78]` footer. A pure rename keeps every comparison and branch identical, so the change can be reviewed at a glance. Restructuring can come later, on top of readable names.

The main edge case is completeness. `memory` is read well after the read loop, in the cacheOnly branch and in the non-cache footer branch. Every reference has to move together: the initialisation, both assignments, the throw guard, the loop exit, and the three checks after the loop. These are method locals, so a missed reference will fail to compile rather than silently bind to something else. I still need to confirm that no field or other local named `outOfMemory`, `inTag`, `responseCode` or `contentRange` already exists in the class, because that could cause shadowing. I'll also leave the existing comments alone, since they describe behaviour rather than names. That includes the note that the Content-Range parse takes the number after the six-character "bytes " prefix, and the note that `memoryLeft` only counts bytes flushed by this routine.

Nothing outside this method should need to change, because none of these names escape it. The rest of the project still deserves a quick search in case a comment or debug string mentions `gotoHtml` or `memory` by name.

For tests, the goal is to pin down that behaviour is unchanged. A redirect chain of 301, 302 or 307 should be followed, and past the limit the 3xx body should be read as the page. A resumed download whose Content-Range is "bytes 2000-4999/5000" should yield size 2000. HTML input should come out with the text between tags and each '>' replaced by a space. A cacheOnly download with insufficient free space should set errorCode 1. In the non-cache case, the footer should show message 74 for running out of memory and message 78 for an abort.